In LevelBuilder, the floor-segment helper takes a parameter called slopeHeight, but it never holds a height. It is the segment's starting x coordinate. Every piece placement, the ramp loop bound, and the start and end points recorded for each edge type read it as an x position. Anyone reading or changing this code has to go by a comment to learn this, which makes mistakes easy. The parameter should be named for what it is, with the nearby comments updated to match. Level building behaviour must stay exactly the same.

The private addSegment method in LevelBuilder takes a node, a z order, then slopeHeight, slopeWidth, slopeStartY, kind, top and edgeNum. The comment at the top already admits that slopeHeight is the segment's start x and slopeWidth its length. Every use agrees. Left edge pieces are placed at (slopeHeight, slopeStartY). The first middle piece starts at slopeHeight + leftEdgeWidth. The first ramp sits so its right side lands at slopeHeight + slopeWidth. The ramp loop runs while x stays above slopeHeight plus the 68-unit step. The start and end points pushed into type0Starts/type0Ends, type1, type2 and slopeStarts/slopeEnds are slopeHeight minus edgeMargin and slopeHeight + slopeWidth plus edgeMargin. No line reads it as a vertical measure. The y value is always slopeStartY.

So the problem is only the name. It misleads readers and pushes them onto the comment. I'll rename the parameter to segmentX, which matches how the comment already describes it. I'll also fix the comments that spell the old name into formulas: the first middle piece sits at segmentX + b.a - 1, endX equals segmentX + slopeWidth - edgeWidth, and ramps step left while x stays above segmentX + 68, with one more at segmentX. I considered also renaming slopeWidth to something like segmentLength. It is misleading too, since it is a length for flat floor pieces as well. But the comment explains it plainly, and it gets reassigned when the width is rounded up to whole middle pieces, so touching it widens the edit for little gain. I'll keep this to the one clear mismatch, in the same spirit as the small local renames happening alongside in other classes: subItem instead of index, roll and laneY instead of speed and fspeed, difficulty instead of level.

Because this is a parameter rename inside a private method, callers pass arguments by position and need no edits. The signature's types and order stay the same. I have to make sure every read of the old name in the body is replaced, including the mid-expression uses inside the ramp while condition and the org.cocos2d.k.d.c calls in the switch on edgeNum. Any I miss won't compile, so the compiler catches omissions. I also need to check that no field or local named segmentX exists in LevelBuilder that the new parameter would shadow. If one did, the rename could silently change which value is read. That needs a look before I commit to the name.

The edge cases are the existing branches, which must behave the same. A width under 100 places one intermediateLow piece at the start x. Wider segments get the multiHigh left edge, the rounded run of middle pieces, and the multiLow right edge. The ramp branch places a single ramp for widths of 113 or less. Above that it adds intermediate ramps plus one edge ramp at the start x, and both outer ramps go into wallSprites. None of the arithmetic changes, only the identifier.

A test should pin down outputs for fixed inputs. For a start of 0, width 200 and a ramp whose b.a is 60, the ramps should land at 140, 72, 4 and 0, as the comment says. For each edgeNum group, the recorded start point should be x minus edgeMargin and the end point x plus width plus edgeMargin, both at slopeStartY. A short segment should yield exactly one child at the given start x. Running these before and after should give identical positions and identical wallSprites contents.